The AiProvider enum exposes its entries through a custom `enums.EntryList` type. Callers that expect Kotlin's standard enum entries type get a mismatch. It should return the standard Kotlin enum entries collection so the enum works with normal Kotlin enum APIs and interop.

Today AiProvider keeps a static $ENTRIES field built once from values() through SubscriptionComposables.enumEntries. It stores that field as `enums.EntryList`, and getEntries returns the same type. Kotlin callers reading `AiProvider.entries` expect `kotlin.enums.EnumEntries`. A local wrapper type breaks that contract and ties every consumer to an extra class. The fix is to declare the field and the getter's return type as EnumEntries, and import it in place of EntryList. Declaration order stays the same because the field is still built from values().

This only type-checks if SubscriptionComposables.enumEntries returns EnumEntries, or something assignable to it. I need to confirm that and change its signature if it does not. The helper sits in a compose UI class, which is unclear, but moving it is outside this change. Other enums and callers that use EntryList probably need the same update. If nothing else refers to EntryList, it could go. A test should check that getEntries returns an EnumEntries whose order matches values().